The result screens for the assessment scales (Lawton, mental-health risk, geriatric depression, COVID triage and others) all look up their views with an explicit cast in front of every findViewById call, for example (TextView)findViewById(...). The spacing around these casts is also inconsistent. Since findViewById is generic, the casts are redundant. The IDE and lint flag them, and they make a long, repetitive block harder to scan. The goal is to clean up these lookups across the result activities so they read uniformly. What each screen shows and how it behaves must stay exactly the same.

In this activity, onCreate sets the shared resultado_escala layout and locks the screen to portrait. It then looks up the title, the ten result rows resultEsc1 to resultEsc10, the patient-name view, the headline resultEscTotal and the menu ImageView botaoMenu. Every lookup carries a hand-written cast to TextView or ImageView. The spacing varies between "= (TextView)findViewById" and "=(TextView) findViewById". Lawton keeps all ten rows visible: rows 1 to 9 hold the item counts and row 10 holds the sum of acertos1 through acertos9. It empties the headline explicitly and wires the menu image to returnToMenu through a lambda.

The casts are leftovers from before findViewById became generic. The method now infers its return type from the assignment target, so declaring the local as TextView or ImageView is enough. The fix is to drop the cast and normalise spacing to "Type name = findViewById(id)". I considered two alternatives the code itself suggests. One is to collect the ten rows into an array and loop over them. The other is to switch to view binding. Either would change structure and touch the counting and text-building logic, and that would make review harder. This is meant to be a pure readability pass, so I keep every declaration, name and order as it is.

There are few edge cases. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged. If an id were missing from the layout, the result is null and a later setText throws, exactly as before. The hidden-row logic in the sibling activities, the GONE visibilities and the band thresholds in resultadoSaudeMental are not part of this cleanup and must not move. The same edit has to be applied across resultadoSaudeMental, resultadoEscalaDepre, resultadocovid and probably the other result activities sharing resultado_escala, so the style is consistent. I still need to confirm the project's compile SDK is new enough for the generic signature, which it almost certainly is given AppCompatActivity.

Since behaviour should be identical, the useful test is a screen-level check. It launches the Lawton result activity with a NAME_PACIENT extra and some RIGHT_ANSWER_COUNT extras. It then asserts that the title reads "Escala de Lawton", the name row reads "Paciente: " plus the name, row 10 shows the summed total, and the headline is empty. It also checks that tapping the menu image reaches returnToMenu. A build without lint warnings for redundant casts confirms the rest.